The listener, adapter and callback classes keep their owning screen in a one-letter field and constructor parameter named `a`. That makes bodies like the category click handler hard to read and hard to search. The name should say what it holds, consistently across these helpers, with no change in behaviour.

CategoryItemClickListener holds its CategoryActivity in a final field called `a`. On a click it puts the chosen CategoryItem's name into a JSONObject under "brandId", assigns that to SearchActivity.filterParams and starts SearchActivity from `a`. Nothing is wrong with the logic. The problem is the name: `a` says nothing, and with many similar helpers using the same letter, `a.startActivity(new Intent(a, ...))` reads poorly and is awkward to grep. I'll rename the field and constructor parameter to `activity`, so the body reads `activity.startActivity(new Intent(activity, SearchActivity.class))`.

This is a pure rename. The field stays final, the constructor keeps its package-private signature and parameter type, and onItemClick does the same work. Because the field is private, callers are unaffected. For consistency I'm applying the same rename across the sibling listeners, adapters and callbacks. In classes where `a` is not private, such as AddToCartClickListener, other code that uses the field probably needs a look. Tests need no new behaviour pinned down; a compile plus the existing click-through to SearchActivity with the brandId filter is enough.